Each time the channel member search emits a new page of results, a fresh single-thread executor gets created to map the members, and it is never shut down. Over a long search session this leaks threads. Mapping should reuse one executor for the lifetime of the use case class.

Right now `execute` maps every `PagingData` emitted by `searchChannelMembershipPagingData` with `pagingData.map(Executors.newSingleThreadExecutor())`. The executor is built inside the `.map` lambda, so every new paging emission gets its own thread pool, and nothing calls `shutdown` on it. That thread probably stays alive as long as the executor is reachable. Search emits often as the keyword changes, so the count of stray threads keeps growing.

I'll hoist a single executor into a private companion object of `SearchChannelMembershipPagingSourceUseCase` so every call and every emission shares it. I'm not making it an instance field because callers likely create the use case fresh each time, and that would bring the leak back. A shared single thread serializes composing across searches. That seems fine, since `ChannelMemberComposerUseCase().execute` is per-item work. Sibling paging use cases probably have the same pattern and are worth checking. A test should confirm that repeated emissions don't add threads and that members still come out composed.